This home-tab fragment no longer fits the rest of the project and probably stops it from building. It still imports the view-binding annotation from its old package. It reaches its base fragment's context and root view through explicit getter and setter calls. It fetches the network client through an accessor name that the other fragments no longer use. I want it brought in line with its sibling fragments so the module compiles again. Its behaviour must not change: the same layout, the same context fallback, the same two list requests and the same error handling.

Right now the fragment imports BindView from cn.com.dorbedor.annotation. In onCreateView it calls getCtx() and setCtx(HomeActivity.homeActivity) when the context is null, then stores the inflated layout through setRoot(...) and returns getRoot(). It passes getCtx() everywhere a Context is needed: the layout manager, the MainAdapter2, the NetWorkListener objects, NetErrorHelper.handleError, the ImageLoader and ImageOptions calls, and VideoDetailActivity.actionStart. Both reqData and reqInit go through AppContext.instance.getNetService().post(...).

The sibling MainLocalFragment, which also extends BaseFragmentKt, already uses ctx and root as plain properties and is moving to AppContext.instance.getHttpClient() and cn.com.dorbedor.binding.BindView. That tells me the shared pieces have settled on those names and this file is lagging behind. BaseFragmentKt is probably a Kotlin class that declares ctx and root as properties. If so, Kotlin code cannot call getCtx() or setRoot() on them, and that alone would break compilation. The annotation package and the network accessor appear to have been renamed as well. I still want to open BaseFragmentKt and AppContext to confirm the exact declarations rather than assume.

The fix is to use the names the rest of the code already uses. I switch the import to cn.com.dorbedor.binding.BindView and replace every getCtx() with ctx and every setCtx(x) with an assignment to ctx. setRoot/getRoot become root, and getNetService() becomes getHttpClient(). I could instead add getter and setter shims to the base class, or keep a getNetService alias on AppContext. That would leave two ways to reach the same thing and push the inconsistency onto the other fragments, which are moving over as well. Doing the edit mechanically, file by file, is smaller and matches MainLocalFragment. The view injection call is already ScreenUtils2.injectViewsByAnnotation, the same name the sibling is moving to, so that line changes only in its argument, from getRoot() to root.

The null fallback needs care. The check "if ctx is null, use HomeActivity.homeActivity" has to keep the same meaning after becoming a property comparison and assignment. That depends on ctx being a nullable var in the base class; if it were a non-null lateinit, the null check would need rethinking. Everything downstream (NetWorkListener, handleError, ImageOptions.circleFrameSizedOptions, roundColorOptions, actionStart) should accept whatever type ctx has, just as it accepted the getter's result. The annotations on the view fields should keep working after the package rename, as long as injectViewsByAnnotation looks for the binding package's BindView. The sibling's switch to that name suggests it does, but it is worth checking.

Nothing else in this file's logic moves. The request URLs, the req.rid taken from the "Info" argument, the isReq guard, and the refreshComplete/loadMoreComplete calls in the error paths all stay as they are. Other fragments still in old form (the Java ones using short accessor names on AppContext) are being updated alongside. I should grep for any remaining getNetService, getCtx or annotation.BindView references so the build is clean as a whole.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few things. The fragment inflates its layout and injects the annotated views. When ctx starts as null it falls back to the home activity. Both requests reach the same endpoints through the HTTP client, and a failed request still ends loading and reaches NetErrorHelper. Tapping a recommended video still opens VideoDetailActivity with the item's rid.